Callers fetch view models with `getViewModel` without saying which class they want; the type comes only from a type argument or from the declared property type. That makes the requested class implicit and easy to get wrong. Every lookup should name its view model class explicitly.

In this fragment, `viewModels` calls `getViewModel()` on a `MainActivity` cast with no type argument, so `ProductVM` is inferred from the property's declared type. The `ItemUpdated` branch passes `StocksListVM` as a type argument. Because the lookup depends on inference, a wrong or widened declared type could quietly request a different view model. I want the class passed as a `KClass` value, such as `ProductVM::class` and `StocksListVM::class`. The result stays nullable, so the existing `?.` chains still work when the host is not `MainActivity`.

The shared extension in the databind ext package has to change its signature. Every call site across the project then moves together: activities, fragments, and the supplier, service, refunds and sales screens. The new form probably returns a nullable value, so non-null holders like `StartFragment` need an explicit `!!`. A test should check that passing a class returns the activity-scoped instance of exactly that class, and that a non-`MainActivity` host still gives null.